The toast stack's list gets out of sync with its adapter. When nothing new is shown it still reports insertions. When a shown toast is dismissed and a pending one takes its place, the same pending toast can reappear later, and the first slot shows the wrong item. Notifications should match the real list contents.

In the add path, `diff` is the number of newly shown views. When `diff` is 0, the code calls `notifyItemRangeInserted(oldSize, shownViews.size)`, which reports insertions that never happened and can make the adapter's count disagree with the data. Reporting `diff` in that case too makes the notification match the real change. That leaves both branches of the `if` identical. I keep the structure for now, but it could be collapsed later.

In the removal path, when pending views exist, `pendingViews.last()` reads the view without removing it, so it stays queued and can be promoted again. I switch to `removeAt(pendingViews.size - 1)`. That still takes the last element, and it only works when `pendingViews` is non-empty, which the surrounding condition probably guarantees. I should check that. For `index == 0`, `shownViews.add(v)` appends at the end while `notifyItemInserted(0)` is reported, and `removeAt(1)` then drops the wrong entry. Inserting at position 0 makes the old first item shift to 1, so removing index 1 discards it as intended. Tests should check that the adapter count always equals `shownViews.size`, that a promoted toast is gone from pending, and that the replacement ends up at position 0.